The video player's prepared-listener hard-codes raw integer resource IDs for its media controller background, the play/pause and stop button images, and the seek bar's track, progress and thumb drawables. These numbers are unreadable and break silently whenever resources are added or reordered: the build regenerates the IDs, but the literals stay the same. The same problem runs through the play/pause toggle, the voice-volume icons and other screens. Every resource lookup in the player should use the generated R references, so the code shows which asset it means and stays correct after the resource table is rebuilt.

When the video is prepared, VideoPreparedListener starts playback and then rebuilds the media controller. It sets a background on the controller's first LinearLayout, creates two ImageButtons plus the activity's playButton, and gives them backgrounds. It then builds a new LayerDrawable for the seek bar. The background and secondaryProgress layers get one drawable, and the progress layer gets another drawable wrapped in a ClipDrawable that keeps the current level. Last, it sets a custom thumb. Every one of these lookups passes a bare integer such as 2131165197 or 2130837812. Those values only work by coincidence with the current generated R class. Adding a drawable can shift the numbering, and then the controller shows the wrong art or throws a resource-not-found error.

The fix is to replace each literal with the matching field in the app's R class. That requires importing com.torvatix.android.centrer.R, because this listener lives in a sub-package. From the current R class, 2131165197 is the color R.color.transparent_background2, 2130837565 is R.drawable.btn_pause, and 2130837570 is R.drawable.btn_stop. The seek bar assets are n01 for the progress fill, n02 for the background and secondary track, and n03 for the thumb. Both the first button and playButton start as btn_pause, which fits because playback has just started. Moving the drawables to named constants keeps the lookup calls the same. I am only changing how the ID is spelled. The Gravity.LEFT and ClipDrawable.HORIZONTAL arguments (3 and 1) are framework constants rather than app resources, and the comment already explains them, so I leave them alone.

The mapping has to be exact. A wrong guess still compiles but shows the wrong image. So I check each number against the current R class before I swap it, and I don't infer from file names. One detail is that setBackgroundResource is given a color resource for the controller background. That works, but I confirm the resource really is a color so the R.color reference is correct.

The same cleanup belongs in PlayPauseClickListener, which switches playButton between btn_play and btn_pause. It also applies to the amplitude icons amp1 through amp7 in CCTVNewsActivity and LeaveMessageActivity2, and to their layouts, view IDs, strings, colors and onClick switch cases. Using R.id constants in switch cases works only while R fields are final, which holds for an application module. A test should open a video and assert that the controller uses btn_pause after prepare. It should assert that toggling swaps the button to btn_play and back, and that the seek bar's thumb and layers resolve to n03, n01 and n02.